The Row layout in LoadingContainerKt reads density, layout direction and view configuration from the composer through opaque static fields (y0_2.e_4, k_3, o_3) typed as y2_2. A reader can't tell which local each field is. The reads should go through the named Compose accessors for LocalDensity, LocalLayoutDirection and LocalViewConfiguration, as the sibling about and permission screens are doing, so the code reads clearly and stays consistent.

Right now the row block in LoadingContainerKt calls restartComposer.consume on three static fields of y0_2: e_4, k_3 and o_3. It casts the results to y1.b_2, i_2 and j2_2, and those values then go into the layout node being built. The casts tell me which locals these are: density, layout direction and view configuration. The field names don't. The sibling files in app.about and app.permission are moving to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), and I'll do the same here. The locals become typed as androidx.compose.runtime.CompositionLocal instead of y2_2.

I could leave the field reads in place and just rename the variables. That would keep the unclear y2_2 type and the opaque field access, though, and this file would drift from the others. Using the public getters states the intent directly. The consume calls and the casts stay exactly as they are, so behaviour should be unchanged, provided the getters return the same instances the fields held. That is probably the case, but it's worth confirming. After the switch, the y0_2 and y2_2 imports go unused here and can be dropped. Other uses of y0_2 elsewhere in the project still need a check. A test should confirm that the row still lays out with the ambient density and layout direction, for example that it mirrors under RTL.